The status callback that acknowledges a Play services call relies on older parcel-reading helpers and a status check that does not follow the common path the other callbacks use. A failed status should fail the pending task with the status's API exception, and a success should resolve it with true. The callbacks should decode parcels one consistent way.

Today StatusCallbackStub, on transaction code 1, reads a Status through ParcelReader.readParcelable and closes the object header with ParcelReader.finishObjectHeader. It then hands the status, Boolean.TRUE and the ConfigItem's config to SchemaUtil.checkStatus. StatusResultStub already reads with ParcelUtils.readTyped and calls ParcelUtils.enforceNoDataAvail, which rejects trailing bytes. I'll switch this stub to those same calls so every status callback decodes alike.

For the final step I'm adding SchemaUtil.complete(status, value, completion). It sets the value as the result when status.isSuccess() holds. Otherwise it sets the exception from ApiExceptionUtil.fromStatus. I'm not inlining that branch, because the other status callbacks can share it. The cast to ConfigItem stays as it is, and I still need to confirm that config is a TaskCompletion. A test should check that code 1 with a success status completes with true. It should also check that a failure status completes with an ApiException, that extra parcel data is rejected, and that other codes return false.